The restart lambda for the styled top bar names its composer parameter just `composer`, and readers take it for a field or the outer composer. Give it a name that clearly marks it as the passed-in argument, matching `changedArg`, so the code reads consistently.

Right now `TopBarStyledRestartLambda.invoke` takes `Object composer` and `Object changedArg`, casts `composer` to `Composer`, and forwards it with the stored fields to `CleanupComponents.topBarWithStyles`. The stored flags are passed through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and `updateChangedFlags(this.changed1)`. Every other value in that call is a `this.` field. So a bare `composer` looks like one more stored value, and its name doesn't match its sibling `changedArg`. Renaming it to `composerArg` makes both `invoke` parameters read as inputs.

This is purely a rename. The cast, the order of arguments and the flag handling all stay as they are. It also follows the same naming cleanup in nearby classes, such as `NoRulers.invoke` taking `rulerScope` and `LongPair` naming its longs. No test needs to change, but recomposition of the top bar should still pass the same composer and flags.